A PBI-10 record loses its treatment details when it is saved. The treatment name, the "since when" value and the two "don't know" answers are not persisted on insert or on update, so they come back empty after a reload. They should be stored and read back like the other answers. Without them, reports lack the treatment context.

Right now the insert and update paths for Pbi10 in the database helper write pbq, pnq, score, surveyId, answerId and version into the ContentValues. The object already exposes getTreatment, getSinceWhen, isDontKnowTreatment and isDontKnowSinceWhen, but none of them ever reaches the database. The questionnaire has no treatment page, so nothing else fills these values in later. Whatever the object holds is simply dropped. I'm adding the four values to both ContentValues builders so that insert and update behave the same. If only insert had them, an update would fail to carry over edited treatment values.

I still need to check that the Pbi10 table schema has dontKnowTreatment, dontKnowSinceWhen, sinceWhen and treatment columns. I also need to confirm that getPbi10 reads them back into the object, probably with the booleans stored as integers. Null is a valid edge case for sinceWhen and treatment, and ContentValues accepts it. The test should insert a record that has a treatment and dontKnowSinceWhen set to true, then read it back and assert both. It should then change the treatment, update the record, and confirm the new value persists.